The reservation form screen no longer builds. The analytics tracker has moved to a different package. The app-wide services it relied on have been folded into one application object with different method names: session refresh, preferences, request sending and the app id. So have the section database lookup and the request builder it calls. Sibling screens such as profile editing and referrals are being updated the same way. The reservation form needs the same treatment, so that it compiles and still shows its tab background, submits reservations, logs the event and records when the last reservation was made.

Today the fragment imports the tracker from com.galnevel.analytics.tracking. It reads its background through getTableSections().getBackgroundImage(tabData.get_id()). It calls app.getSessionManager().refresh() in a try/catch. On submit it builds an ApiRequest with the mobapp_id header from app.getAppId() and calls setBodyType(ApiRequest.BodyType.JSON). It sends the request with app.sendRequest, logs "Resrvation" through tracker.logEvent, and stores the time via app.getAppPreferences().setLastReservationTime. It also touches app.userSession.getSharedPrefs(mActivity) in the login branch. None of those names line up with the application class that now exists.

The cause is a consolidation rather than a logic bug. MyGalneVelApplication now owns the shared state directly. It has a public storageManager field and its own lastReservationTime. The tracker lives in com.galnevel.analytics, and the other screens already call getMobileAppId and setResponseType, with the referral screen calling addEvent. So the fix is to point each call site at its new counterpart. That means getTabBgImage for the background, loadAppData in place of the session refresh, getMobileAppId, setResponseType, addEvent, executeWithProgress with the same ProgressHandler, URL, callback and request, and app.setLastReservationTime and app.storageManager.getSharedPrefs(mActivity). I am matching the names the sibling fragments use rather than adding thin adapters on the application for the old names. Adapters would keep two vocabularies alive, and the other screens have already moved on.

A few spots deserve care. The name setResponseType paired with a BodyType argument is unclear. The referral and profile screens use it the same way, so I follow them, but it should still be checked that the request body is still sent as JSON. I am inferring that getTabBgImage reads the same column getBackgroundImage did, and that still needs a look. The empty-string and literal "null" checks around it stay the same, so a missing image still leaves the layout alone. Likewise, I still need to confirm that loadAppData does what the old refresh did. It stays inside the same try/catch, so a failure is printed and ignored as before. The return value of getSharedPrefs is still discarded.

Beyond this file, any other callers of the old tracker package, sendRequest, getAppPreferences, userSession or the old database accessor must move in the same sweep, or the build stays broken. The submit flow itself stays the same: it keeps the "submitting" guard, the header set, the analytics event name "Resrvation" and the endpoint.

A test should pin down the following. The screen compiles and loads its background when the section has an image, and skips it for empty or "null". Submitting sends mobapp_id equal to the application's mobile app id along with apptab_id and the other headers, and goes through the progress-aware execute path. On success it logs the reservation event with the result in extraInfo, clears submitting, and leaves a recent timestamp readable from the application's last reservation time.